The cart adapter keeps each row's entered quantity in a private side list that the shared list adapter base class does not know about. Anything in the base class that reads per-row state by position probably never sees the cart's quantities. The cart should keep that per-row state in the base class's own list, like the other line-item adapters, so the shared quantity handling works for cart rows.

Right now the KSCartAdapter constructor stores the raw KSCartItem list in this.items. It then builds items2, a parallel list with one AddedListItem per row, headers included. Only type 1 rows get the entry quantity. The row binder receives items2.get(position). The adapter declares its own items field, which hides the one inherited from ListItemAdapter. So the base class's list of AddedListItem, the one LineItemAdapter casts from by position, is probably never filled for the cart. I want the AddedListItem rows to live in super.items and the binder to read from there, while this.items keeps holding the KSCartItem list. Renaming the cart's own field would be more invasive. Writing through super keeps both meanings explicit, and the doc comment must describe the inherited list instead of items2.

The constraints stay the same. Every element must be a KSCartItem or the cast throws. Header rows get an empty AddedListItem so indexes line up. The list is built only once, so it matches only the list passed in. items2 probably needs removing from the base class, and any other users of it need checking. A test should build the adapter with mixed header and type 1 rows. It should assert that the inherited list has the same size, that quantities appear only on type 1 rows, and that binding a position passes that row's AddedListItem.